The permission rationale dialog in BaseFragment is built through the AlertDialog builder using single-letter method names (a, b, c). These are unclear and do not match the builder's readable API. The dialog should be built with the standard, readable builder calls, behaving as it does now.

Right now showPermissionRationale chains a(...) and b(...) for the Allow and Refuse buttons, then a(false), b(message), and c(). The calls are overloaded on the same letters, so a reader has to infer from the arguments which is the positive button, which is cancelability and which is the message. From the arguments, a with a string resource and listener is the positive button that calls request.proceed(), b with a listener is the negative button that calls request.cancel(), a(false) is setCancelable, b(message) sets the message, and c() shows the dialog. I'll replace each with setPositiveButton, setNegativeButton, setCancelable, setMessage and show.

The same letter calls sit in BlueToothScanActivityHelper's GPS dialog and DiscoveryFragment's location dialog, so I'm converting those too and searching the project for other builders chained this way. A check should confirm the rationale dialog still can't be dismissed by cancelling, shows the message, and that Allow proceeds and Refuse cancels the request.